The toString methods of the DialogType implementations copy each field into a throwaway local, often one with a meaningless name such as `i`, and then build the string from those locals. This makes simple methods noisy and harder to read. They should read the fields directly, and the output text must stay exactly the same.

Each nested type in DialogType (AlertDialogType, BottomSheetDialogType, CallbackType, InAppBannerType) has a toString that assigns `value` or `callback` and `priority` to locals and then concatenates them. These locals add nothing. They are read once, right away, and a name like `i` hides what is being printed. I want to inline the field reads so each method is a single return. The same cleanup is happening in neighbouring code, where single-use locals are inlined or, when kept, given meaningful names.

The output must not change in any way. That includes the label quirks: CallbackType prints "Callback(" and InAppBannerType prints "InAppBanner(" instead of their class names, and both use "value=" for the callback field. The existing comment about the Callback label stays. Concatenating `this.value` instead of a local gives the same string conversion, and a null stays "null". A test should check each type's exact toString output, with a null value included.